The download observer in the group screen never really detaches once its work finishes. It stays attached forever and keeps receiving updates after the download is done. Once the work reaches a finished state, the observer should stop listening, as its own comment promises, so it doesn't leak or fire again.

Today `DownloadFileObserver` receives the `OneTimeWorkRequest`. On a finished state it asks `WorkManager.getInstance(Utils.getApp())` for `getWorkInfoByIdLiveData(downloadWorkRequest.id)` again and calls `removeObserver(this)` on the result. As far as I know, WorkManager builds a fresh LiveData on each call to that method. This observer was registered on a different instance, the one `DownloadFileScopeBlock` got when it called `observeForever`. So the removal hits an object the observer was never on and does nothing. Since `observeForever` has no lifecycle owner, nothing else ever detaches it.

The fix is to give the observer the exact LiveData it is registered on and remove itself from that. I'd rather not keep the request and look the LiveData up again, because that lookup is the bug. The observer then no longer needs the request, `WorkManager` or `Utils`. `DownloadFileScopeBlock` has to keep the LiveData in a local, observe it, and pass the same instance in. The other observers that use the same lookup-then-remove pattern need the same treatment.

Progress updates must keep the observer attached. A test should post a running state and then a finished one, and check that the LiveData has no observers left afterwards.